Several problems show up around finishing and pausing a transcription session. Word and sentence times drift later than the audio, especially after a pause and resume. Finishing while paused leaves the recording unsaved. A sentence end that arrives after finishing can be added twice. A successful close wipes every cached unsent session of the user, not just this one. Cached durations are stored in milliseconds while labelled as seconds. With no token, the screen closes but still tries to start transcription. Each of these should behave correctly, so that timestamps, audio files and cached sessions stay accurate.

The timestamp drift comes from setContent. It shifts every payload time (startTime, endTime, begin_time, time) by durationByteNum/32. durationByteNum is the running count of recorded bytes, so it probably grows while the current recognizer task is still producing results. The recognizer counts its times from the start of its own task, so the right offset is the audio recorded before that task began, not the total recorded so far. I will capture durationByteNum into a new field, taskStartByteNum, at the point in RecordTask where status becomes STATUS_START, and shift by taskStartByteNum/32 instead. The 32-bytes-per-ms rule stays the same. The javadoc example of 64000 bytes turning startTime 500 into 2500 still holds, reworded to say "before that task". The debug log line that prints durationByteNum/32 can stay as it is.

clickOkEvent sets isPause to false and calls stopTranscriber. When the session is already paused, the RecordTask loop has exited, so nothing releases the recorder or writes the WAV. When status is STATUS_PAUSE, I will call stopRecord directly after stopTranscriber. In the running case the task's own exit presumably does this already, so the call is limited to the paused state to avoid stopping twice.

Next is the late sentence end. clickOkEvent commits undoneJSONObject through setContent so the last partial sentence reaches the files. If the recognizer then delivers that sentence's end, MyHandler case 1 commits it again. isPause is false only after clickOkEvent, so case 1 can return early when isPause is false. I still need to check every place that assigns isPause, especially any resume path. If anything other than clickOkEvent sets it to false, this guard would drop real sentences during recording. The field's doc should also mention this second effect.

The cache cleanup after a successful close loops over finalCacheRecordList and removes every entry whose userId matches the signed-in user. That throws away other unsent sessions that still need to be retried. Matching on transcriptionId instead matches how putFileToCache already replaces entries, and it only ever removes this session's entry. An entry without transcriptionId makes getString throw. The exception is printed and the loop goes on, which is the same behaviour the old userId check had, so I keep that and update the comment. The index step-back after removal stays as it is. The method doc should now say that only this session's entry, if present, is removed.

putFileToCache stores durationByteNum/32 as durationSeconds, which is milliseconds. At 32 bytes per ms, seconds means dividing by 32000, and the javadoc must say the same. Integer division truncates, which is probably acceptable here. In onCreate, an empty aliToken shows a tip and calls finish(), but execution falls through to createTranscriber and the scroll loop. A return right after finish() stops that.

Tests should pin several things. A second recording segment after pause and resume must get offsets equal to the bytes recorded before it, not the running total. Finishing while paused must produce the WAV and release the recorder. A sentence end that arrives after clickOkEvent must not add a duplicate line. A successful close must leave other cached sessions in place, including ones from the same user. A cached entry after 64000 bytes must report 2 seconds. With no token, no transcriber should be created.